On the air orders list, the next page of orders loads when the user taps the footer row or scrolls until the footer is fully visible. If either happens again while a page is still loading, as it easily can on a slow network, a second load of that same page starts. The orders then show up twice and the paging drifts. Tapping or reaching the footer while a load is in flight should do nothing, so each page loads exactly once. A test should cover a tap and a scroll-to-footer that both happen during one pending load.

In AirOrderActivity, the item-click handler's final else branch creates a fresh AirOrderTask and executes it without checks. onScrollStateChanged does the same once the list is idle and getLastVisiblePosition equals getCount() - 1, meaning the footer row is fully reached. Neither path looks at whether the current airOrderTask has finished. So a tap on the footer followed by a scroll to the bottom, or two taps, queues two tasks for the same page before the first one has advanced the paging state. Each task then appends its results.

The narrowest fix is to start a new load only when airOrderTask.getStatus() is AsyncTask.Status.FINISHED, in both places. I could add a separate loading flag, but the task object already records its own state, and a flag has to be cleared on every completion and failure path. A status check avoids that. Requiring FINISHED matters because on the serial executor a task can sit queued behind other work while already reporting RUNNING. A later tap has to be turned away in that state too. I am assuming airOrderTask is already assigned and executed when the activity opens, since the new condition calls getStatus() on it. That looks likely given the test flow, but a null or never-executed task would break the check or block paging forever. That initial setup still needs a look.

An ignored tap simply does nothing. After the in-flight page finishes, the user can tap again or re-reach the footer to get the next page, and that behaviour is unchanged. The comments at both sites should say that a load in flight blocks a second one.

For the test, I log in and then block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a latch. That holds the activity's tasks pending, as a slow network would. I launch the orders screen, click position 0 of the list, and call onScrollStateChanged with SCROLL_STATE_IDLE. Then I release the latch and push a marker FutureTask through the same executor, so I know everything queued has run. Next I idle the main looper and assert that the list holds exactly two order codes. Any duplicate load would show up as a larger count.